Constraints that carry lead/lag hours (the LEADLAGHOURS property) give wrong late dates in the critical path calculation. In a simple chain where a predecessor has no room at all, a lag on the link still leaves the predecessor with late dates after its early dates. It then shows positive float and is not marked critical. Late dates should be bounded by the successor's late dates less the lag, for every constraint type. Free float should also measure the gap the actual constraint type leaves, not always finish to start, so schedules with lags and mixed link types report correct float and criticality.

In computeLateStartAndFinish, the main loop over an activity's successor constraints bounds lateStart and lateFinish by the successor's late dates according to the constraint type. It ignores lead/lag at that point. Two more passes then walk the same constraints again, one for start-based types and one for finish-based types. They take the successor's late start or late finish and add LEADLAGHOURS to it. For a positive lag they keep the later of the candidates with max. For a negative lead they take the min. Afterwards they rebuild the other end of the activity with addWorkingHours or subtractWorkingHours. The comment says these passes mirror the forward pass, but that is the bug. The forward pass adds the lag to the predecessor's early date to get the successor's. The backward pass has to subtract it from the successor's late date to get the predecessor's. Adding it and taking max pushes the predecessor's late dates past its early ones, so a predecessor with no room gets float from the lag alone.

The simplest correct form folds the lag into the main loop. I read LEADLAGHOURS when the constraint is an IMXPropertyGetterSetter, treat null or a non-property constraint as zero, and shift both of the successor's late dates back by that amount with DateUtility.addHours before the existing per-type min logic runs. A negative lead then moves the bound later, which is the correct mirror. Zero lag leaves today's behaviour alone. That lets me drop both extra passes completely, including their max/min split on hasLeadTime and the recomputation of one end from the other. I prefer this to repairing the passes in place: the signs and the min/max choice were the fragile part, and a single bound per constraint cannot disagree with itself.

One thing I still want to confirm is how a lag that crosses non-working time behaves. The shift uses calendar hours, and I expect the forward pass does too. Probably the existing steps after the loop bring the dates back onto working time. If not, a finish-to-start lag over a night would leave a late finish in the middle of non-working hours. The removed passes also skipped PM data-group successors and activities outside the selection. The main loop has its own filter, which I should check matches, so those successors stay excluded.

Free float has a similar blind spot. The code picks the successor with the earliest early start but always measures from the activity's early finish to that successor's early start. For start-to-start, finish-to-finish or start-to-finish links, that is the wrong gap. I will remember the type of the chosen constraint. The from date is the early start for START_START and START_END and the early finish otherwise. The to date is the successor's early finish for END_END and START_END and its early start otherwise. Both durationBetweenTwoDates and the non-working-hours subtraction then use that pair. When there is no successor, nextType stays null and the existing null check on nextActivity still guards the branch.

The selection of the earliest successor stays as it is. Only the type is now recorded alongside it, so this is a narrow change.

The test should build A (8 hours) then B (4 hours) with 2 hours of lag, once each for START_START, END_END and END_START. It should assert B's early dates for each: B starts two hours after A for start-to-start, and for finish-to-start B moves to the next morning. It should also assert that A's late start and late finish equal its early dates, that its float is zero, and that it is critical. Before the fix, A picks up float from the lag in these cases.